The welcome vault screens (both enter-email layouts and both chooser layouts) build their full-screen Box through Compose accessors with names that do not match their jobs. The node factory comes from `getDefault`; the measure-policy, composition-locals and modifier setters come from `getBottomEnd`, `getCenter` and `getUnderline`; and the "nothing remembered yet" check compares against `getDefault`. This is hard to read and easy to break, and likely won't link against the Compose runtime we build with. Each layout should use the real node constructor, the real setters and the real empty marker. The full-size modifier and the setter calls should go through the project's shared access points, with no change in behaviour.

Right now the Box setup in EnterEmailLayoutWithoutLambda works like this. It builds a background modifier on top of `SizeKt.fillMaxSize$default` and gets a cached top-start Box measure policy. It reads the composite key hash and the current composition local map, then materialises the modifier. It takes a node factory from `ComposeUiNode.Companion.getDefault()`. After that it pushes the measure policy, local map and modifier onto the node with `Updater.e`, passing setters from `getBottomEnd`, `getCenter` and `getUnderline`. The remembered no-op callbacks are created when `rememberedValue()` is identical to `Composer.Companion.getDefault()`.

The problem is that these names don't say what the calls do. It is unclear what `Updater.e` is. A measure-policy setter called `getBottomEnd` or a modifier setter called `getUnderline` tells a reader nothing, and if the runtime only exposes the properly named members, this probably fails to resolve at all. The composer's sentinel for "no remembered value" is the empty marker, and the check should say that. The node factory should be the constructor.

I plan to use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` on the node companion, and `getEmpty` on the composer companion. For the setter calls and for `fillMaxSize$default` I'll go through `RuntimeBridges.set` and `FoundationLayoutBridges.fillMaxSize$default` instead of calling the runtime's updater and `SizeKt` directly. The updater's `set` is probably an inline Kotlin function, and the `$default` helper is synthetic, so Java call sites are fragile. A shared bridge gives one place to fix if signatures move. I still need to check that both bridge classes exist with exactly these parameter shapes: a composer, a value and a `Function2`; and a modifier, a float, an int mask and an object.

The behaviour must not change. The order of writes stays the same: measure policy, then locals, then the composite key hash, then the modifier. The hash branch is untouched: it still writes on insert or when the stored value differs. The applier check and the `useNode` path stay as they are. The sentinel comparison must remain a reference comparison against the empty marker. Otherwise the callbacks would be rebuilt on every recomposition, or never built on the first one.

The same edits go into EnterEmailLayoutWithLambda, ChooserLayoutWithoutSyncLambda and ChooserLayoutWithSyncLambda. Their comments say the chooser pair must stay in step, so I'll apply identical replacements there. Afterwards I should check whether the `SizeKt` and `Updater` imports are still used anywhere in each file, and drop them if not. Other screens probably use the same odd accessors and deserve a search.

A test should compose each layout and check a few things. The Box should fill the available size with the welcome background color. The node should receive the Box measure policy, locals and modifier. The no-op action and text-change callbacks should be created once and then reused: the same instances across a forced recomposition. The composite key hash should be set on first insertion and not rewritten when it is unchanged.